The lottery results screen does not build and cannot work as it stands. It calls scrolling and orientation methods under unclear names. It imports a logger from a package the project does not use and relies on a base class and presenter that do not fit together. Scrolling to the bottom of the results list also never asks for the next page. The screen should compile against the project's own base classes and widgets. It should list the area's lotteries in the title picker and the lotto panel, show the chosen lottery's results, and load further pages when the user reaches the end.

Right now ResultsActivity extends BaseActivity with ResultsPresenter as its type parameter. It logs through com.base.log.AppLogger with a TAG constant. It calls rv.j1(0) after new results and pickerLayoutManager.B2(0) while setting up the picker. It builds the presenter with only the callback and implements onPick from PickerLayoutManager.OnItemPickedListener. The names j1 and B2 are unclear and are probably not methods that MyRecyclerView or PickerLayoutManager offer. Their intent is still plain from the context: jump the list back to the top when a fresh first page arrives, and make the picker horizontal. I am replacing them with scrollToPosition(0) and setOrientation(0).

The screen needs a presenter that owns the data. It should fetch the lottery list and centre the picker on the opening lottery. It should load results page by page and drop answers for a lottery that is no longer chosen. I am writing ResultsPresenter for that, along with the ResultsCallback and ResultsView interfaces and the two adapters for the title picker and the lotto panel. The presenter needs a Context for its requests, so createPresenter passes this along with the callback. The presenter also implements MyRecyclerView.OnLoadMoreListener. Registering it on rv is what makes reaching the bottom request the next page. I prefer this over a separate anonymous listener in the activity because the presenter already tracks the page number and the current run.

The activity moves to BaseMvpActivity. DetailActivity, the other presenter-driven screen here, moves the same way, so both stay on one base. The logging calls switch to common.base.utils.AppLogger with the lowercase tag. That field probably comes from the new base class, which I still need to check. The picker callback becomes onPicked, probably the name PickerLayoutManager's listener actually declares. That also needs a look, because a mismatch would leave the class not overriding anything.

There are a few edge cases. onPicked already drops picks while presenter is null, which suggests picks can arrive before createPresenter runs. The call rv.setOnLoadMoreListener(presenter) therefore has to come after the presenter exists, and I need to confirm the order in BaseMvpActivity. If it runs too early, paging would be silently dead. After new data the activity calls finishLoading, so a fresh list always starts a new paging run. Going the other way, a load-more that ends without a page must also release the list, which the callback's finishLoading covers. The presenter's select ignores out-of-range positions and a re-pick of the current lottery. A picker that settles on the same item therefore triggers no reload.

A test should pin down several things. A fresh first page scrolls the list to position 0 and resets load-more. Reaching the bottom asks the presenter for the next page. Picks that arrive with no presenter are dropped without a crash. The picker's listener method is actually invoked when an item settles. On the presenter side, an answer for a first-page run that has been superseded must not reach the screen. Tapping the already chosen lottery must not start another load.